The hash-key logging in the application class passes a bare 0 as the Base64 flag and relies on a comment to say that this means the default mode. The call should state its encoding mode by name, so readers do not have to remember the flag value. The logged output must stay the same.

Inside printHashKey, each signature is digested with MessageDigest "SHA" and the digest is Base64-encoded with a flags argument of literal 0. The comment explains that 0 is Base64.DEFAULT and that DEFAULT adds a trailing newline to the logged key. The number only makes sense with that comment next to it, and the comment can drift from the code. Passing Base64.DEFAULT makes the call describe itself. I am not switching to NO_WRAP to drop the newline, because that would change the logged text, and this is meant to be a readability cleanup.

I'll shorten the comment so it only notes the trailing newline, since the constant now names itself. Behaviour does not change: DEFAULT is the 0 value the old comment refers to, so the encoded bytes and the log line are identical. No test is really needed. If one exists, it should check that the logged hash is unchanged, including the trailing newline.